In the nickname edit screen, the keyboard helper asks for the input method service by a raw string literal, and the key handling comment still lists bare key code numbers. Both should read in terms of named Android constants, so the code is clearer and less error-prone.

Right now showKeyboard() requests focus on nickEdit and then calls getSystemService with the literal "input_method", casting the result to InputMethodManager. That string happens to match the platform value, but a typo in a literal would only fail at runtime by returning null, and it reads as unexplained magic. Context.INPUT_METHOD_SERVICE is the documented name, so I switch to it and add the android.content.Context import. I could call the typed getSystemService(Class) overload instead, but that would depend on the minimum API level, so I keep this to the smallest rename. Behaviour stays the same because the constant has the same value.

In dispatchKeyEvent the condition already compares against KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_BACK. The comment above it still maps 66 and 4 to those names, which is now just noise. I trim it to say that both keys are consumed, so neither reaches the default handling. There is no logic change, so there is nothing new for a test to pin down beyond checking that the keyboard still appears when the screen opens.